The list-event UI model has two text fields whose names swap their meaning: the one called the title holds the formatted date and time, and the one called the time holds the rendered event text. Rename them and fix the comments so they say what is shown, without changing what users see.

In `CalendarListEventUi` the constructor assigns `time.format(...)` to `title` and `EventTemplate.render(template)` to `timeText`. So `eventsContent` here draws the formatted date and time in the larger 16sp line, and the template text plus `dayOffsetText` in the grey 13sp line. Its doc comment says "title, time and days from today", which is wrong. The cause is only the naming, so I don't want to move values between fields or reorder the texts. Either would change what every screen shows. Instead I rename the fields to `dateText` and `text` and keep every read pointing at the same value it reads now.

Every reader has to change with the model: this list item, `calendarEventContent`, the widget texts lambda, and both places in `ContentLambda`. The comment there about which text gets the `T_2.a` modifier should say "date" instead of "title". `dayOffsetText` and the item key `event.eventDb.id` stay as they are. A test should check that the list item's first line is the formatted date and its second line is the rendered template followed by the day offset, exactly as before.